The composable callbacks in this project finish by returning `t3.l_2.a`, an unclear alias standing for Kotlin's unit value. It says nothing about its meaning, and it ties every callback to an opaque holder. ExpenseTitle is one of many such classes, and its class comment names that odd symbol too. The callbacks should return Kotlin's standard unit value directly, and the comment should say so, so that the code reads plainly. Behaviour must stay exactly the same.

ExpenseTitle picks a branch from `kind`. Kind 0 renders a heading that changes with whether `expense` is null. Kind 1 renders the description. Any other kind renders the amount, plus a converted line for non-PLN currencies. Every branch ends with `return t3.l_2.a;`, and the class comment says it "always returns t3.l_2.a". That value is probably just the Unit singleton reached through an unclear indirection. A reader cannot see that, and a stray holder stays on the return path of every callback.

I'm replacing each return with `Unit.INSTANCE` and adding `import kotlin.Unit`. I'm also rewriting the class comment so it says the callback always returns Unit.INSTANCE. I'm not keeping the alias and just documenting it, because the point is to stop leaning on that indirection. Building a new unit-like object is wrong too, since callers of these functional interfaces probably compare against, or at least expect, Kotlin's own Unit. The same swap is needed everywhere `t3.l_2.a` is returned: ReminderCallback, SettingsContent, LoanStatusContent, StateToggle, the various G3.a_2 actions, ChangeListener, the content classes, and others. Once nothing uses `t3.l_2` any more, it needs a look to see whether it can go.

Edge cases are few. All three branches of `f` must return the same value, including the early-skip path where `composer.y()` holds and the composer work is skipped. A test should call ExpenseTitle with kinds 0, 1 and another value and assert that the result is the same object as `Unit.INSTANCE`. That pins down that the identity matches what `t3.l_2.a` gave before, which I should confirm.